The danmaku pact window's optional custom font refers to a font type from a package named `font`. That type does not match what the rest of the text rendering now expects. The window's custom font should use the same libGDX bitmap font that `RenderedTextBlock` and the other danmaku windows use. That way the override actually applies, and the window compiles with the others.

Right now `WndDanmakuPact.getCustomFont(int size)` returns a `font.Font`. It returns null when `SPDSettings.customFontDanmakuCircuit()` is off and otherwise builds a font whose size is multiplied by `PixelScene.defaultZoom`. In the same sweep, `RenderedTextBlock.customFontOverride` becomes a `com.badlogic.gdx.graphics.g2d.BitmapFont`. The sibling windows (`WndDanmakuDeck`, `WndDanmakuPactDetail`) and the flower cipher font cache are switching to `BitmapFont` too. A `Font` return value can no longer be assigned to the override field. The fix is to swap the import and the return type to `BitmapFont` and leave the null-when-off behaviour as it is.

I keep the method's contract: null when the setting is off, size scaled by zoom. The body past the setting check probably builds or looks up the font through a shared generator or cache. That path still needs a look to confirm it now yields a `BitmapFont`. Callers that assign the result to `customFontOverride` should then type-check unchanged. A useful test checks that a null return leaves the default font in place. It should also check that an enabled setting produces a font at size times `defaultZoom`.